The device-info screens carry small bits of clutter. One is redundant parentheses around casts when fetching system services. Another is throwaway local copies of the `detail` string in the share handler. A third is a `ClipData` variable declared as null and then assigned on the next line. None of this changes behaviour, but it makes the share/copy dialog code noisier and inconsistent across activities. The aim is to tidy these spots so the code reads directly, with identical behaviour.

In MySIM, onCreate assigns `telephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` wrapped in an extra pair of parentheses around the cast. In the dialog's "Share" handler, `detail` is copied into a local `detailnew` just to pass it to `putExtra(Intent.EXTRA_TEXT, ...)`. In the "Copy" handler's else branch, `ClipData clip` is first set to null and then assigned from `ClipData.newPlainText`. Each of these is harmless, but each makes a reader stop and wonder whether something else is meant to happen in between. The inner class can already read `detail` directly; the old clipboard branch in the same handler does exactly that with `setText(detail)`. So the local alias adds nothing.

I'm making the same edits in MyNetwork, MyPlatform, MySensor, MyMemory and MyCPU so the share/copy dialogs all read the same way. In MySensor's `showDialogFull(String detail)`, I also need to check that `detail` can be captured directly by the anonymous listeners. Any other remaining instances should be checked for too. Nothing here alters the strings passed or the order of calls, so there is no new behaviour to test. A quick manual check that Share still sends the detail text and Copy still puts it on the clipboard is enough.